The round-start sound job wires its MediaPlayer's completion handling through a listener class whose name ties it to this one job. What it actually does is general: release the player once it finishes playing. The name should say that, so the class reads clearly and fits how the other media-playback code names its listeners.

Right now RoundStartSoundJob sets an on-prepared listener that starts the MediaPlayer. It then attaches RoundStartCompletionListener, passing in the shared $isMediaPlayerReleased flag and the player. The comment says this flag is shared with the dispose handle, so whichever path runs first releases the player and the other does nothing. The listener's job is to release the player on completion, and nothing in it is specific to the round start. I'll point the call at a class named ReleaseOnCompletionListener and keep the same two arguments in the same order. The release-once behaviour then stays exactly as it is. The try/catch around setDataSource does not change.

This ties into a wider naming pass. PlayerEffect's completion listener and its releasePlayer parameter type are being renamed, and ChatMessagesActivity's MusicPlayer field becomes musicPlayer. The listener class definition and any other references to the old name probably need the same rename, and I'll need to check those. Behaviour should not change. A test should confirm that completion and disposal together still release the player only once.